When the home screen banner request fails or returns no data, the pull-to-refresh spinner on the home page keeps spinning forever. Whatever the outcome, the refresh indicator should stop once the banner request is done, so users aren't left with a stuck loading state.

Right now the observer on gameHomeLegBannerLiveData updates the multi-state layout, then returns early unless the status is SUCCESS. It also returns if the response data or its list is null. finishRefresh() is only reached at the very end of the success path. So on a failure, or on a success carrying no game list, mSmartRefreshLayout never leaves the refreshing state. I could add finishRefresh() before each early return, but that is easy to miss again. Instead I'll call it once near the top, for every status except START, since START means the request is still in flight. The trailing call in the success path then becomes redundant, so it goes.

A test should force a network failure, for example by pointing the proxy port at an unusable value and reinitialising the HTTP client. It then triggers autoRefresh and waits until the banner LiveData reports FAILURE and the refresh layout's state returns to None.